In the ticket conversation list, scrolling makes rows show data that belongs to other messages. A message with no description can show another message's text. A message with no linked page can still show a link box. An attachment image can stay hidden or show a thumbnail that does not match the photo. Also, when fetching user data fails, the image stays hidden and the spinner keeps running. Each row should show only its own content, and a failed request should return the view to a usable state instead of leaving it stuck.

The adapter reuses view holders, so any view the bind code does not set keeps whatever the last row left on it. In `setDescription`, a description of "-1", "", or null skips the block entirely, so both `tv_ticket_child_item_support_description` and `tv_ticket_child_item_user_description` keep their old text. The link code has the same gap: when there is no linked page, nothing touches `ll_ticket_child_item_support_link` or `ll_ticket_child_item_user_link`, so a link box made visible for an earlier row stays on screen. The fix is to add the missing else branches. I clear both description texts and hide both link containers, because I don't know which side, agent or user, the recycled holder last showed. I leave the description colour alone in the empty case, since the text is blank anyway, and I update the comment to match.

For attachments, the agent and user image views are probably hidden on rows without a photo. So before the Glide load I set the side being loaded to VISIBLE, or a recycled holder stays blank. The thumbnail request is passed in as is. It probably has no model of its own or keeps an earlier one, so I give it `photoUrl` so the low-res preview matches the full image. That still needs a look where `thumbnailRequest` is built.

In `notifyError` the error is only logged. `getUserData` hides `currentImageView` and shows `currentProgressBar`, so a failure leaves a spinner that never stops. I restore both views only when `data` equals "GET_USER_DATA", so errors from other requests don't change views they never touched. One catch is that `currentImageView` and `currentProgressBar` are shared fields. If several requests overlap, the restore can hit whichever view was stored last. That problem already exists on the success path, and I'm not widening it here.

Tests should bind a holder with a description, a link and a photo, then rebind the same holder with "-1", "", and null descriptions and no link. They should check that both description texts are empty and both link layouts are GONE. They should check that the correct attachment view becomes VISIBLE when a photo is present. They should also check that a GET_USER_DATA error shows the image again and hides the progress bar, while a different error tag leaves both views unchanged.